The photo gallery code in Gallery196804 is hard to read because several names say nothing about what they hold. The adapter field that points at the photo index array is named as if it were a layout ID, and it uses a fully qualified R reference. The adapter callbacks take a bare `i`, and the pictures directory path is called `path2` in both the save routine and the unique-file-name helper. I want these renamed to describe what they are, with no change in behaviour, so the next person working on the gallery can follow it without guessing.

In PhotoAdapter, the field `itemLayoutId` holds `com.mivorio.dev771023.app943762.R.array.Gallery196804_photo_index_files`. That is an array resource, not a layout. The constructor passes it to `getStringArray` to fill `photoFiles`. The name is actively misleading, because the same class inflates a real layout, `R.layout.index_grid_entry`, in `onCreateViewHolder`. A reader could easily think the field relates to that inflation. I'll rename it `photoIndexFilesId`, which matches the resource it names. I'll also drop the full package qualification and use the plain `R.array...` form, since the file already refers to `R.layout` unqualified. This assumes the unqualified `R` resolves to the same generated class as the qualified one. It probably does, given that `R.layout.index_grid_entry` compiles, but I should confirm the import before relying on it.

The two adapter overrides name their int parameters `i`. In `onCreateViewHolder` that int is the view type, and in `onBindViewHolder` it is the adapter position. I'll rename them `viewType` and `position`. That matches RecyclerView's own contract and makes `this.photoFiles[position]` read as intended. The existing comment ties adapter positions to this array and warns that it must stay aligned with `Gallery196804_photo_files`, and the new name reinforces that. `viewType` is unused in the body, so renaming it carries no risk. Parameter names in an override don't affect dispatch, so this stays source- and binary-compatible.

In the save routine, `path2` is the absolute path of `picturesDir`. It is null-checked and then passed into `uniqueFileUri`, whose parameter is also called `path2`. The "2" suggests an earlier `path` that doesn't exist in the lines shown, and the name gives no hint that this is the pictures directory. I'll use `picturesPath` for both the local and the helper's parameter, so the value keeps one name from where it is produced to where it is used. Inside the helper it appears in the initial `new File`, in the loop's update clause, and in the returned `"file://"` string. All of those must change together, or the build breaks. Since the helper is `private static`, nothing outside the class can depend on its parameter name.

I'm deliberately not touching the logic while doing this. The null check on `getAbsolutePath`, the loop that appends 1, 2, and so on until a free name is found, and the URI format all stay as they are. Mixing behavioural fixes into a rename would make review harder. Other suspicious names in the class, if there are any, can be handled separately. I should still check for a local or field named `position`, `viewType`, or `picturesPath` that the new names could shadow. Nothing in the visible scopes suggests one, but a quick compile will settle it.

Because this is a pure rename, the useful check is that behaviour is unchanged. The adapter should still load its strings from `Gallery196804_photo_index_files`, and binding position n should still request the asset `Gallery196804/gallery_943762_771023_196804/` followed by the nth entry. `uniqueFileUri` should return the same `file://` path as before, including the counter suffix when `wallpaper.jpg` already exists. Existing tests on these paths should pass unmodified. If none cover `uniqueFileUri`, a small test against a temp directory would pin down that behaviour.